In the audio player activity, the track-info flow builds its stream-metadata listener, its file/asset metadata callback and its failure runnable from classes with unclear, dollar-numbered names. It is hard to tell what each one does or where it lives, and the same pattern repeats in the sibling player activities. I want these three callbacks to be properly named, readable classes in the app's package, with the track-info dialog behaving as it should: stream metadata, file or asset metadata, and the failure toast.

When the track-info dialog is prepared, the activity branches. For a live stream whose uri passes isNewTrackInfoHtml, it stores pendingTrackInfoItem, creates a MetadataFetchTask with a TrackLookupListener and executes it with the uri. Other streams get showTrackInfo with empty metadata. Non-stream items get a TrackInfoCallback fed to an asset or file task. With nothing to fetch, a runnable is posted to the handler. All three objects come from classes named only by a dollar and a number, which says nothing about their role.

I will give each one a descriptive package-level class and keep the constructor shape: the activity, plus the item where needed. That way only the class name changes at each call site. The lookup listener forwards onResult to showTrackInfo and, in onError, stores the text in lastTrackInfoHtml only for codes -3 and -1. The callback removes dialog 3, clears trackInfoTask and pendingTrackInfoItem, and fills the title, artist, album, year and description fields, using empty strings for artist, album and year when trackInfo is null. It also resets trackInfoShoutcast and the scroll position, sets showingTrackInfo, and shows dialog 2. The failure runnable removes dialog 3 and shows a long unable_to_get_track_info toast without opening dialog 2.

Because these classes sit outside the activity, the fields and methods they touch need to be reachable from the package. I still need to check their visibility. The sibling activities in the package follow the same pattern and get matching classes. Tests should pin three things: an onError code other than -3 or -1 leaves lastTrackInfoHtml untouched; a null trackInfo clears artist, album and year; and the failure path never shows dialog 2.